The shop-suggestion presenter does not build: the step that folds the merged loading, loaded, error and take-view stream into the next view state will not compile. The screen should keep folding those states as before so shop suggestions and selection tracking work again.

Right now the presenter merges several sources: a loaded/loading stream whose error path returns a SuggestShopError through an explicitly cast Func1, and the interactor's stateSubject mapped to a TakeView. It then scans from SuggestShopState.initial() using the StateReducer::reduce method reference. The branches produce different concrete types, so the merged element type probably ends up looser than PartialState<SuggestShopState>. The method reference then cannot be matched to the reducer's signature. The sibling user presenter avoids this with a type witness on its map, but rewriting every branch here touches more code. So I'll pass an explicit lambda to scan that casts the accumulator to SuggestShopState and the item to PartialState<SuggestShopState>, then calls StateReducer.reduce. That also needs the PartialState import.

The cast to PartialState<SuggestShopState> is unchecked. If anything that is not a PartialState ever enters the merge, it fails at runtime instead of at compile time, so every branch has to keep emitting partial states. The doOnNext action that sets hasSelection now reads getShops(), so it depends on this scan producing real SuggestShopState values. A test should check that the initial state comes first, that loading and then loaded reduce correctly, that an error yields the error state, and that a TakeView emission reduces without a cast failure.